Every adapter built on BaseListAdapter casts the result of getItem back to its element type, such as Resource or Dorm, even though the adapter already declares that type. The casts are noise and hide type mistakes. Callers should get a typed item directly, with no cast.

Right now each adapter that extends BaseListAdapter<Resource>, and DormPointAdapter with BaseListAdapter<Dorm>, writes something like (Resource) getItem(position) in getView and, in some adapters, in download and delete. The cast is there because getItem probably returns Object, following the plain Android Adapter signature, so the generic parameter gives nothing at the call site. My fix is to have BaseListAdapter override getItem with the covariant return type T, which Java allows over Object. Then every call site can drop its cast. Adding a separate typed accessor would also work, but it would leave getItem untyped, and existing callers would keep casting.

Once the base class changes, I go through each subclass and remove the casts in the same pass, including UserResourceAdapter's getView, download and delete. Behaviour stays the same. I still need to check whether any subclass overrides getItem itself, because that override would need the matching return type. For tests, compiling all adapters without casts is the main proof. A small check can confirm that getItem returns the same element that was added at that position.